The face-detection code refers to the face detector and its options only through opaque names like c_2, d_2, e_2, a(), b(), d(1). That makes it hard to read, review or maintain. It should use the detection library's real, readable API so the detector setup is clear, while behaving the same.

Right now createFaceDetector builds an options object through e_2.a_2(), calls d(1), b(2), c(FACE_MIN_SIZE) and a(), then passes the result to c_2.a, which returns a d_2. The behaviour is fine. The trouble is that nobody can tell which setting is which. Those calls correspond to ML Kit's FaceDetectorOptions.Builder. In the same order, I read them as setPerformanceMode(1), setClassificationMode(2), setMinFaceSize(FACE_MIN_SIZE) and build(), followed by FaceDetection.getClient. I'll switch to those names and keep every argument value exactly as it is. The doc comment about building a fresh detector on each call still holds.

The return type becomes FaceDetector. That means FaceDetectorWrapper has to change with it. Its faceDetector property type moves to FaceDetector, and its calls become Tasks.await and process on an InputImage. The frame-to-InputImage helpers need the matching readable names too. A test should confirm that the factory returns a usable detector. It should also confirm that the wrapper still turns any exception into Failure.